The certificate helper class has accumulated clutter that makes it harder to read and review. In the self-signed certificate and signing-request builders, the distinguished name is copied into a second variable that adds nothing, and the public key bytes are passed through a pointless cast. Several loader and formatting methods store a value in a local variable only to return it on the next line. I'd like these spots tidied so the code reads directly, with no change at all in behaviour, outputs or exceptions thrown.

Right now the certificate builder and the signing-request builder both create a final `distinguishedName` from `dn` and then copy it into `x500Name`. Only the copy is used afterwards, as issuer and subject for `X509v3CertificateBuilder` and as subject for `PKCS10CertificationRequestBuilder`. Both variables point to the same object, so the second name only makes a reader check whether they ever differ. They don't, so I'll pass `distinguishedName` directly and drop `x500Name`.

The same two methods call `ASN1Sequence.getInstance((Object) publicKeyEncoded)`. The argument is a `byte[]`, so the call should go to the `Object` overload even without the cast. The other overload I know of takes a tagged object and a boolean, so there is probably no ambiguity to guard against. I'll drop the cast. I still need to confirm that the BouncyCastle version on the classpath has no `byte[]`-specific overload, because if it did, removing the cast would change which method runs. If such an overload exists, the cast is deliberate and should stay.

The rest is the "assign then return" pattern. The PEM-formatting method builds `generated` from the byte stream and returns it. `loadCertificateChain` fills `supplyCertificateChain` from `collection.toArray(...)` and returns it. The single-certificate loader does the same with `cf.generateCertificate(...)`. The method that compares the certificate from the private key file ends by wrapping `fromPrivateKeyFile` in a one-element array. In each case I'll return the expression directly. These returns sit inside the same try blocks as before, so any `CertificateException` from `generateCertificate` still reaches the same catch and turns into the same `CertificateLoadException`. The early returns of `null`, when `currentState` is non-zero with an empty collection or when the certificates are equal, stay as they are.

I'm deliberately not touching other things I notice nearby, such as `subPubKeyInfo` being set to `null` before assignment, the `FileInputStream` that is never closed, and `new String(...)` without an explicit charset. Changing any of those would alter behaviour or resource handling, and this pass is meant to be a pure readability change. They belong in separate work. Nothing outside this class needs to change, because no signatures, return types or thrown exceptions move.

Tests should show that nothing shifted. A generated self-signed certificate should still have the same issuer and subject, both equal to the input DN. A generated signing request should still carry that DN as subject and produce PEM text. The chain loader should return the same certificates in order and still return `null` under the empty-collection condition. The single-file loader should still wrap a malformed file's error in `CertificateLoadException`.